When a destination's name contains characters such as & or #, handing off navigation to Amap, Baidu Maps or Tencent Maps goes wrong. The name is cut off at that character. The rest of the launch link can also be lost, including the coordinates or the trailing options. The full destination name should reach each of the three map apps intact, with the destination position and the other route options still read correctly. This matters because users tap navigate on real place names, and those can include such characters.

For Amap, Baidu and Tencent, the navigator builds the launch string by plain concatenation. It then passes the result through Uri.parse. destTitle goes in raw, so an & in it starts a new query parameter and a # starts the fragment. Amap gets a truncated dname, and dev, m and t may be swallowed. Baidu packs the destination as name:<title>|latlng:<lat>,<lng>, so a # in the title pushes the latlng part and the rest of the query out of the query string. Tencent has the same problem, with tocoord placed after the title. The existing comment for Amap even says the title goes in without URL encoding.

I'll wrap destTitle in Uri.encode at each of the three places and leave the string shape alone. A Uri.Builder with appendQueryParameter looks like the tidier option. But for Baidu it would encode the whole destination value, including the name: prefix and the | separator, and that changes the packed format the app expects. Encoding only the title keeps the separators literal. Uri.encode also percent-encodes spaces and non-ASCII characters such as Chinese names. The map apps probably decode the query as normal, but that is worth checking on a device. The start name comes from our own string resource, so I'll leave it raw and note that in the Amap comment. If destTitle is null, Uri.encode returns null, and concatenation still gives "null", the same as today.

A test should build each intent with a title like "A&B#C". It should then check that the parsed data URI returns the full title through getQueryParameter ("dname" for Amap, "to" for Tencent). For Baidu, the destination parameter should still end with the latlng part, and the coordinates should still be intact.